Several fleet-edition journey tests drive screens by clicking or typing into views picked by resource ID. Examples are the alarm-type row on the message settings screen and the first-name, last-name and phone fields on the driver edit screen. A user doesn't know about IDs. They find these controls by their visible label or hint. The tests should do the same, so that they fail when a user couldn't find the control and don't depend on layout details.

Right now the message-settings journey reaches the alarm list by calling StartDriver.click on R.id.rl_alarm_type. The driver-edit journey fills in the form with StartDriver.type on R.id.etFirstName, R.id.etLastName and R.id.et_phone. Those calls pass as long as the view IDs exist, even if the label or hint a user relies on were missing or wrong. The same switch is going on across the other journey tests. They now tap by visible text, and they type into a field found by its hint, using StartDriver.tap and StartDriver.typeInto.

I'll take the strings from the current activity's resources: R.string.alarm_type and the driver_hint_first_name, driver_hint_last_name and driver_hint_phone strings. That keeps the tests locale-independent, which hard-coded English wouldn't. The save and title-add buttons stay as ID clicks, the same as in the sibling changes. One thing to check is that each hint or label is unique on its screen. If a hint is shared, typeInto could hit the wrong field. The assertions stay the same: CarAlarmSettingListActivity opens and shows "Over-speed alarm", and the edit screen finishes after save.